The hobby header widget on the index page no longer builds against the reworked user, cache and task-bean APIs. It still calls the old static child-manager accessors and the old account login check. It also uses the old cache read and save helpers and the old accessor for the task nested in a search result. We want the widget to compile against the current APIs and to behave exactly as before: the same click guards and intent extras, the same title logic, the same request headers, and the same cache-then-network loading for groups and tasks.

Right now the widget reaches the current child through static calls on UserManager, such as getChildManager().getCurrentChild(), and it checks login through getAccountManager().getAccount().isLogin(). UserManager now exposes its state through getInstance(). Other screens are moving the same way; HobbyUserTaskListActivity is switching from the static childManager() to getInstance().getChildManager(). So every child lookup here needs to go through the instance. That covers the two group-list click handlers, the task click that fills child_bean, the "%s的兴趣组" title, and the childId headers. The login check in fetchRecommendTasks becomes the instance's isLoggedIn().

The cache helpers have also moved. The old cache.CacheReadFunction and cache.CacheSaveFunction are replaced by app.cache.CacheReader and app.cache.CacheOrNetworkMapper. I swap them one for one in all three fetch methods, and I keep the surrounding structure as it is. The network chain still maps through the saving step, switches to the main thread, and unwraps the data. When cache is requested, the code still concatenates a cache read on the medium pool ahead of the remote chain, so cached data arrives first and fresh data replaces it.

One detail in the remote chain: after the new saving mapper, the method reference HttpResult::getData probably no longer resolves, because the mapper's output type is not inferred as HttpResult. I use a lambda that casts the result to HttpResult before calling getData. The cache-read path can keep the method reference. I also give each BaseRequest its type argument, matching how HobbyDetailFragment declares its request: ResponseDataBean<HobbyBean> for the mine and recommended groups, and List<SearchTaskBean> for tasks. That should help the compiler check the chain, although the cast in the remote lambda is still unchecked. I could try to make the new mapper fully generic so no cast is needed, but that is a change to shared cache code and goes beyond this widget.

The task click must still pass the task nested inside the clicked SearchTaskBean, not the bean itself. Its accessor is now getTask(), so I update that call and leave the comment in place. The position extra and the adapter index both stay position2.

The edge cases I need to keep are all null and count guards. Both group-list clicks return early when there is no current child. child_bean is added only when a child exists. The title uses the child's name only when there is a current child, the children list is non-null, and it has exactly one entry; otherwise it shows "宝贝的兴趣组". The childId header is sent for mine groups and tasks only when a child is selected, and recommended groups send only limit "10". When the user is not logged in, fetchRecommendTasks must still return a just-constructed ResponseBean without building a request, so the combined source still gets a value for that slot. The other classes touched alongside this one (CheckInWidget, HobbyUserTaskListActivity, HobbyMemberListActivity, HobbyDetailFragment) adapt to the same API rework, and any further callers of the old static accessors still need a look.

A test should pin down these behaviours. With no child selected, neither group-list click starts an activity, and the task intent carries no child_bean. With a child selected, the childId header is present on the mine-groups and task requests and absent on the recommended-groups request. When logged out, fetchRecommendTasks emits a single empty ResponseBean and issues no request. With cache enabled, the cached data is emitted before the network data.